When queryForObject on JdbcTemplate is called with a requiredType but no arguments, the type is ignored. The result is not mapped to the requested class, so callers may get the wrong type. Argument-free queries should honor requiredType the same way parameterized ones do.

Right now the JdbcTemplate wrapper's queryForObject branches on ArrayUtils.isEmpty(args). With arguments, it calls templateCore.queryForObject(query, requiredType, getArguments(args)), so the type reaches the core. With no arguments, it calls the single-argument templateCore.queryForObject(query) and drops requiredType. The comment there even says so. The no-args path therefore gives back whatever the core produces by default, and the result is assigned to a T without mapping to the requested class. That is probably where the wrong-typed or cast-failing results come from.

I want to keep the argument-free core overload, because the empty-args case may exist to avoid binding parameters. I'll pass it an ObjectRowMapper built from requiredType, so the core maps the row to that class. I also need to update the comment. The checkThread call and timing stay as they are. A test should run a query with no args and a non-default requiredType, such as Long or String, and assert that the returned value has that type and value. A matching parameterized call should still behave the same.